ExpenseTracker's getDisplay and show_message use casts that do nothing: `this` is already a MIDlet, and the message widget is passed on as a displayable. This is compiler and IDE noise. It should be removed without changing behaviour, matching the same cleanup in ZenLife's getDisplay.

In getDisplay, ExpenseTracker extends MIDlet, so `this` already has the type Display.getDisplay expects, and `(MIDlet)this` adds nothing. The `this instanceof MIDlet` guard is always true for the same reason. I'll leave it alone for now, as ZenLife's matching method does. In show_message, switchDisplayable takes the widget as its displayable argument. Casting AbstractWidget.msgWidget to MessageWidget only to widen it back is pointless, provided msgWidget's declared type is already a Displayable, which compilation will confirm.

I'll keep the MessageWidget casts on the setMessage and setPreviousWidget calls. Those methods probably exist only on MessageWidget, so those casts do real work. Dropping them would need msgWidget's declared type to change, which is a larger change. No test is really needed beyond a clean build and checking that an alert still shows its message and returns to the next screen.